The misspellings parser sometimes returns a single misspelled word split into several pieces. It can also return empty or partial entries. Each misspelling element in the XML response should give exactly one complete string, so callers get the actual words the spell checker flagged.

Right now `characters` adds whatever text chunk it receives straight to `misspellings` while `inMisspelling` is true. A SAX parser may call `characters` more than once for one element's text, for example around buffer boundaries or entities. So one word can land in the list as two or more fragments. The fix is to buffer the text in a field while inside the element. In `endElement`, when the local name is "misspelling", I add the buffered text, but only if it is non-empty, and then reset the buffer. That handles empty elements and means a word never leaks into the next entry. String concatenation is fine here because the words are short.

Alongside this, I'm making `BaseXmlParser.parse` stop swallowing errors. A `SAXException` gets wrapped in an `IOException`, and `IOException` now propagates instead of being ignored. `StreamParser.parse` declares `throws IOException` to match, so callers of `parse` probably need a look. A test should feed text split across several `characters` calls and expect one joined word. It should also check that an empty misspelling element adds nothing.